Several tests check that a recycled list row keeps each game's own vote, and each one repeats the same steps: build a row from the adapter, bind it to positions, and dig out the radio group's checked id. This repetition is noisy and easy to get subtly wrong. The tests should read as plain intent.

Today GameDetailsTest, NewReleasesTest and SavedGamesTest each fetch the RecyclerView's raw adapter, call createViewHolder(list, 0), call bindViewHolder once per position, and cast findViewById(R.id.radioGroup) to RadioGroup to read getCheckedRadioButtonId. Because the adapter is a raw type, each call site also sits on unchecked warnings. NewReleasesTest even mixes styles: it checks isChecked on the radioLike button in one place and the group's checked id in another. I'll move these into AppTestBase as small static helpers. One makes a fresh row from the list. One binds a row to several positions in order, the way scrolling recycles it; it casts the adapter to a typed one under a single @SuppressWarnings. One returns the checked radio id of the vote group, or -1 when nothing is checked.

With that, the per-test RadioGroup, RadioButton and assertTrue imports go away. NewReleasesTest then asserts R.id.radioLike through the same helper. That is equivalent as long as radioLike sits inside radioGroup, which I should confirm in the layout. The helpers change no behaviour. The existing assertions should pass unchanged: the vote written for game 12, no checked radio once the row returns to game 12, and the restored like count.